Several problems come up when writing or editing a work log. When a new log with photos is submitted, the "images" field sent to the server can contain empty entries next to the real photo ids. Submitting again after an earlier attempt can send ids from the earlier upload a second time. Deleting an attachment can crash or remove the wrong entry when the attachment list and the uploaded-file list differ in length. Once approvers have been chosen, tapping the approver grid does nothing, so they cannot be changed. Each of these should just work.

Going by its comment, commitInfo in create mode appends a url-only ImageInfo to list_imageinfo for every photo. The loop that builds ja_image then adds getId() for every element without a check. Those url-only entries have no id, so the "images" array ends up holding null entries. The clean fix is to add an id to ja_image only when it is non-null. I could stop commitInfo from appending the url-only entries at all, but other code may depend on them, which I would still need to check. Skipping missing ids where the array is built is the narrowest change. I'll also update the two comments, which currently say every photo contributes an id.

In the upload-success handler, the result is added to list_imageinfo with addAll and nothing is reset first. If the user submits, something fails later, and they submit again, the list probably still holds the earlier ids and url-only entries, so ids get duplicated. Clearing the list before adding the fresh upload result makes each submission start from that upload alone. I need to confirm the ordering: if commitInfo appends its url-only entries before this handler runs, clearing would drop them. That is probably harmless now that null ids are skipped anyway.

The attachment delete removes the same position from the adapter's list and from fileUrlList, guarded only by fileUrlList.size() > 0. If fileUrlList is shorter, which happens when the displayed files have no matching uploaded URLs yet, that throws or removes the wrong item. Checking position < fileUrlList.size() prevents the crash. It does not fix a misalignment between the two lists, which the existing comment already admits. Making the lists truly aligned would be a larger change.

For approvers, the click listener on gvShenpiren is only set when shenpiList is null or empty. So after approvers are loaded, the grid has no listener, or keeps one built with a stale list. I'll set the listener every time the adapter is rebuilt. Tests should check four things: create-mode submission sends no nulls in "images"; a retry sends each id once; deleting an attachment whose position is beyond fileUrlList doesn't crash; and the approver grid responds to taps after approvers have been picked.